On tablets and other devices whose natural orientation is landscape, the floating calculator panel is placed as though the screen were portrait, so it does not sit flush with the bottom of the screen. The panel should fit the screen whatever the device's natural orientation is.

getDeviceDefaultOrientation currently reads the display rotation from the WindowManager. It treats Surface.ROTATION_0 and ROTATION_180 as portrait and any other rotation as landscape. That assumption only holds for phones. On a device built to be held in landscape, rotation 0 is landscape, so the method reports the wrong orientation, and the panel placement that depends on it comes out wrong. Rotation only describes the turn away from the natural orientation, not the orientation the screen has now. The resources' Configuration does give the current orientation directly, so I'll read cont.getResources().getConfiguration().orientation and return portrait only when it is ORIENTATION_PORTRAIT. Once that is done, the Surface import is no longer needed.

A test should pin this down with a landscape configuration at ROTATION_0, for example a w1280dp-h800dp landscape qualifier. It should open the panel and check that panel.y plus panel.height equals the display height. The callers that rely on this method probably need a look, to confirm they only need the current orientation.